Scan results are stored in a generic device-info record whose fields (name, address) are vague and easily mixed up with gates matched by scanning. Raw scan hits should get their own result record with clearly named device-name and MAC-address fields, so callers can tell the two apart.

Today DeviceFoundRunnable keeps a device only if it matched, its rssi is at least -90, and its address is not yet in seenDevices. It then builds a BleDeviceInfo, turns a null name into an empty string, sets name and address, and adds the record to operation.bleScanInfo. Gates matched by scanning now get their own entity, TelvozoGateInfo, with id, name and macAddress. The raw scan record should therefore be a separate, explicitly named type, so its fields cannot be confused with a gate's. I replace BleDeviceInfo here with a scan-result type that has deviceName and macAddress. The filter, the empty-name fallback and the seenDevices bookkeeping stay exactly as they are.

Several things probably change with this. The element type of bleScanInfo has to change. Any code that reads .name or .address from those entries must move to the new fields, and remaining uses of BleDeviceInfo still need a look. A test should check four cases: rssi -90 is kept and -91 is dropped, a null name becomes "", a repeated address is added only once, and deviceName and macAddress carry the device's name and address.